On the purchase list screen, scrolling, pull-to-refresh and the toolbar menu go through shared, unclearly named handler classes that pick their behaviour from an integer index, so nobody can tell what each does. They should be replaced with readable handlers specific to this screen that keep the same behaviour, so it can be understood, reviewed and tested.

Today ListOfPurchaseFragment builds its scroll listener as t_2(this, 2), its refresh callback as RefreshCallback(this, 18) and its toolbar listener as d_2(6, binding, this). The numbers are selectors inside shared multi-purpose classes, so reading the fragment says nothing about what happens. I am writing two small classes in purchase.view that take only the fragment. PurchaseScrollListener hides recyclerPurchaseBtnAdd when dy > 0 and shows it when dy <= 0, but only if args.visibleButtonFab is set, so a screen opened without the button keeps it hidden. PurchaseToolbarMenuListener sends both history items (item_toolbar_purchases_history and item_toolbar_category_purchases_history) to ActionPurchaseHistoryPurchaseDialog with parentId and idTypes.state, and the edit item to ActionPurchaseEditingList with parentId. It returns false for any other id. It reads args from the fragment, so it no longer needs binding.

For refresh I reuse PurchaseListLambda, which the fragment already imports, with selector 1 and drop the RefreshCallback import. I still need to check that branch 1 actually does the refresh. The helper classes that stored ListOfPurchaseFragment.Companion as FragmentCompanion or LogTag have to declare the companion's own type. Tests should cover: dy positive, zero and negative with the flag on and off; each menu id navigating with the right arguments; and an unknown id returning false.